The Wi-Fi setting error listener still logs through the old LogUtil helper, while the rest of the app logs through AppLog. It should use the same logger so the project builds consistently and its error output matches every other screen.

Today WifiSettingErrorListener's onErrorResponse logs the Volley error through LogUtil.infoWithTag, tagged with its own class. It then shows a progress dialog on the setting screen with a fixed message. Other code already calls AppLog.infoWithTag and AppLog.info. Those include the chat subscribers and the new bluetooth listeners. So this listener is probably one of the last callers of LogUtil. If that helper is being retired, this file will stop compiling or drift from the shared logging setup.

I only swap the import and the call to AppLog.infoWithTag. I keep getClass() as the tag and the same "error response : " text, and I leave the dialog call and its message untouched. AppLog seems to offer the same infoWithTag(Class, String) form, but that is worth a quick check. I should also search for any remaining LogUtil imports elsewhere. A test can trigger onErrorResponse and assert that the dialog still appears with the unchanged message.